ServiceInstance is still replicated as a whole to the leader, while the resources around it (Agreement, Device, SlaTemplate) move to replication that each field declares for itself. The dispatcher in ServiceInstance already handles update ids for agents and status, but nothing in the class sends them. So a caller cannot change agents or status and ask for that one change to reach the federated dataClays. ServiceInstance should follow the same per-field model, so that updating agents or status can propagate to federated peers on request.

Today ServiceInstance carries @ReplicateInLeader. Its plain $$setagents and $$setstatus accessors only assign the field locally or forward the call remotely. The run switch has cases for "08148bd5-861b-4621-8a89-0f9367fb46c2" and "4697fcba-25bc-41d8-b4db-14ef3f808d1e", which call $$setUpdate$$agents and $$setUpdate$$status with a List or String and a Boolean. The comment there says no local accessor in this class sends those ids. That is the gap: the remote side expects a two-argument update call, and nothing on the caller side issues one.

I will drop @ReplicateInLeader, as the sibling classes do, and add two update accessors modelled on the existing setters. When the object is persistent, each one calls executeRemoteImplementation with the exact signature string and the id the switch already matches, passing the field value and the flag as two parameters. The switch casts params[1] to Boolean, so the count and order must match. Otherwise it assigns the field. Only when Boolean.TRUE.equals(update) does it call SequentialConsistency.replicateToDataClaysObjectIsFederatedWith with the object and the new value. That form also treats a null flag as "do not replicate" without a NullPointerException. I am keeping the plain setters unchanged rather than adding the hook to them, because other callers probably rely on them to assign without any federation side effect. I will also reword the switch comment, since the ids now have local senders.

Other places probably need a look: the wrapper tables (wrapParameters, setWrappersParams and the rest) may need entries for these ids, as the Device class notes. A test should check three things. First, a non-persistent call with true sets the field and triggers replication. Second, false or null sets the field without replicating. Third, a persistent call forwards exactly the signature string, the id and a two-element array that the run switch dispatches to the matching accessor.